On the multimedia content view, setting more than one size option (icon, thumbnail, full) leaves all three reading as false, so nothing sensible is shown. This also happens when a single option is chosen on top of the default thumbnail. The last size set to true should win, the others should turn off, and the thumbnail default should still hold when nothing is chosen.

Right now `resetSizeFlags` is an empty hook. Each of `setShowFull`, `setShowIcon` and `setShowThumbnail` calls it and then assigns its own flag. Each getter returns true only when its flag is the only one set, so any two flags set at once make all three getters false. The old comment pushes the job of clearing the other flags onto subclasses. That is the cause: the base class never keeps the flags exclusive. The comment suggests the default thumbnail can clash the same way, which probably means the thumbnail flag starts out true.

I'll have `resetSizeFlags` clear all three flags in the base class. Each setter calls it only when the new value is true. Calling it every time would be wrong: `setShowFull(false)` after `setShowIcon(true)` would wipe the icon choice, and configuration that writes all three flags would then depend on their order. Passing false just clears that one flag, and an all-false state falls back to thumbnail. Any subclass that overrides `resetSizeFlags` still needs a look, since it should call super. The getter comment needs updating too. Tests should check that setting icon and then full leaves only `showFull()` true, that a later false does not disturb the active flag, and that setting full over the default works.